The bonus form's cycle-selection dropdown refers to resources through a resources class and an `Id` member that no longer resolve, so this file fails to compile. It should point at the app's generated R resources so the cycle dropdown anchors to its text-input layout again and the build succeeds.

BonusFormObserver imports com.pelvonor.pagarbook.AppResources and anchors etCycleSelection's dropdown with AppResources.Id.til_cycle_selection. Other files are being moved to the generated R class under an alias, and I'm following that. Aliasing the import as "R as AppResources" keeps every other AppResources reference in this file unchanged. The only change at call sites is the capitalised Id, which has to become the lowercase id, because R's nested classes are lowercase.

The alternative is to rename every usage to R directly. That touches more lines for no benefit and breaks the pattern used in SalaryEditFragment2 and the other files. I still need to check that every other AppResources member used here exists under R with the same name, such as string or color. I also need to confirm that til_cycle_selection is defined as a view id in the bound layout. A compile of this module is the main check. A UI test could then confirm that the cycle dropdown opens anchored below its input layout and that item clicks still go through ListItemClickListener.